The deep-link factories, ButtonNavigation_Factory among them, are typed against a provider interface called a_2 in the if_ package. That name is opaque and ties every factory to an odd local type rather than the standard injection contract. Anyone reading or wiring these factories cannot tell that a_2 is just a provider. The factories should implement and accept the standard javax.inject provider type, so that they read clearly and interoperate with ordinary dependency-injection wiring. Their construction and get() behaviour must stay exactly as it is now.

ButtonNavigation_Factory currently implements a_2<ButtonNavigation> and holds five a_2-typed fields: fragment, navigation handler (AppNavigator), deep-link executor, deep-link arguments factory and URL launcher (UrlLauncher). Both the constructor and the static create() take those same five a_2 parameters. get() reads each provider afresh and passes the values to newInstance. The only call the factory makes on a_2 is get(), so it uses a_2 as a plain provider type and relies on nothing more.

The problem is naming and contract, not behaviour. a_2 says nothing about its role, and the if_ package name is unclear. javax.inject.Provider is the standard interface with exactly this get() shape, and it is what a reader expects a factory to implement. I could keep a_2 and only add comments, but that leaves the odd type in every signature. I could also write a wrapper that adapts between the two, but that adds indirection for no gain. Replacing the type directly is the smallest change that makes the contract explicit.

The change stays purely at the type level. The import swaps to javax.inject.Provider, and the class now implements Provider<ButtonNavigation>. The five fields, the constructor parameters and the create() parameters all become Provider<…> with the same type arguments and the same names. The get() body and the call to newInstance stay untouched, so every get() still pulls fresh values from all five providers. Any @Override on get() must now match Provider's method signature, which it should, since both return the type argument and take nothing.

This cannot be done in one file. Every caller that passes a_2 instances into create() or the constructor must now pass Provider instances. The sibling factories need the same treatment: DeepLinkExecutor_FragmentModule_ProvideFactory, DeepLinkExecutor_ActivityModule_ProvideFactory and DeepLinkArgumentsFactory_Factory, plus the raw implementers such as SubscriptionModule and NotificationCentreViewModelKeyProvider. Otherwise a DeepLinkExecutor_* factory can no longer be handed in as the deep-link executor provider here. Whether anything else still refers to if_.a_2 needs a project-wide search. The ce.b_2 imports in the executor factories are a separate concern and stay as they are. Mixed use would fail to compile, so the compiler is a useful check that nothing is missed.

A test should build ButtonNavigation_Factory through create() using simple Provider lambdas. It should confirm that each call to get() calls every one of the five providers again, rather than caching values. It should also confirm that those values reach newInstance in constructor order: fragment, navigator, executor, arguments factory, URL launcher. A compile-level check that the DeepLinkExecutor factories can be passed straight in as the executor provider would cover the cross-file wiring.